This class, like several others in the project, calls helpers through short cryptic names such as `q6.b_2.g` and `kl.e_2`. From the call site nobody can tell what they do. Readers have to guess that one is a parameter null-check and the other a constructor marker type. The code should refer to the real library names instead, so its intent is obvious and it stays consistent with the other files getting the same treatment. Behavior must stay unchanged.

The code currently validates parameters with `q6.b_2.g(imageView, "imageView")` in `bindTo` and `applyIcon`, and with `q6.b_2.g(colorStateList, "iconColor")` in `loadTintedDrawable`. `IconHelper`'s constructor takes a parameter of type `kl.e_2`, and `HELPER` is built with `null`. The names are unclear. From how they are used, `g` is probably the not-null parameter check from the Kotlin runtime's `Intrinsics`, and `e_2` the `DefaultConstructorMarker`. The sibling files follow the same pattern: `al.d_2` becomes `kotlin.Lazy`, `al.e_2.a` becomes `LazyKt.lazy`, and `q6.b_2.c`/`f` become `checkNotNullExpressionValue`. That supports reading `g` as `checkNotNullParameter`, since it guards method parameters here. I still need to confirm it against the helper's definition.

I'll import `kotlin.jvm.internal.DefaultConstructorMarker` and write `Intrinsics` fully qualified, as the other files do. That keeps them consistent and keeps the edit small. I'll keep the argument strings exactly as they are, including "iconColor" even though the variable is `colorStateList`, because those strings appear in exception messages. The `null` passed when building `HELPER` still compiles against the new parameter type. The `c0.a_2.getDrawable` call stays untouched for now. Once the old aliases are unused everywhere, other files may need the same pass. A test should check that passing a null `imageView` to `bindTo` or `applyIcon` still throws. It should also check that `bindTo` still returns false and clears the image when `resId` is -1.